The balloons screen carries two misspelled identifiers. The field counting how many stars a task needs is called `total_starts`, and the method that launches a balloon is called `startNewBallon`. Both spellings spread into comments and the debug log line printed by `addTaskItems`. The test reads the field by name, so it carries the typo too. Misspelled names are harder to search for and make the code look careless. Please rename both to their correct spellings everywhere, including comments, the log text and the test. Gameplay behaviour must stay exactly the same.

The screen keeps a per-task star goal in `total_starts`. `updateTaskInfo` sets it to a random 2 or 3. The tap handler inside the balloon-launch method compares `stars` against it to decide when to move to the next task. `addTaskItems` loops over it to draw the gray star slots and also prints it in its log line. The balloon launcher is `startNewBallon`, called from a render-thread runnable that first checks `bcnt < MAX_BALLOONS_COUNT`. A comment above that runnable names the method too. The problem is purely the misspellings: "starts" where "stars" is meant, and "Ballon" where "Balloon" is meant.

I'll do a straight rename. The alternatives are leaving the names and just adding comments, or renaming only the private field. Either would leave the inconsistency in place. The field is private, so within this class I need to update the declaration, the assignment in `updateTaskInfo`, the comparison in the tap listener, the loop bound and the comment in `addTaskItems`, and the log string. The method is public, so any caller outside this class has to follow. I still need to search the project for other references to `startNewBallon`, since other files are changing alongside this one.

The real edge case is reflection. The test fetches the field through `Device.field(screen, "total_starts")`. A string lookup like that won't fail at compile time after the rename; it would only break when the test runs. So the test has to switch to `"total_stars"` as part of the same change. I should also grep for any other string-based access to either name, such as other tests or helpers.

Behaviour must not move. The random range `nextInt(2) + 2`, the equality check `stars == total_stars` that triggers `updateTaskInfo`, the reset of `stars`, the paused early return and the balloon cap all stay as they are. Even the log text in `addTaskItems` does not change visibly; only its source line changes. It keeps the same format, `addTaskItems: (stars,total)`, and the variable name is not part of the printed output anyway, so nothing that parses logs should care.

For testing, the existing test is the right anchor. After construction, reading `total_stars` by reflection should give 2 or 3, and the rest of that test, which calls `updateTaskInfo`, should pass unchanged. If the string in the test were missed, the reflective lookup would fail, so the passing test confirms the field rename. Compiling the whole project confirms that no caller still uses the old method name.